Several activities start the image picker's gallery with a bare number as the request code and then match that same bare number in onActivityResult. Nothing ties the two places together, so a change to one side would quietly stop gallery picks from arriving. I want every gallery launch and its result handling to use the picker library's own gallery request-code constant, so the pairing is explicit and cannot drift.

Here, choosePhotos opens the gallery with openGallery(PictureMimeType.ofImage()), caps the selection at config.recordMaxImgCount minus selImageList.size(), and calls forResult(188). In onActivityResult, case 188 passes the parsed items and the current selImageList.size() to takeAndChoosePhotosEvent. The 188 appears twice, and only convention keeps the two in step. The library already defines a gallery request code in PictureConfig, so I import that and use PictureConfig.CHOOSE_REQUEST on both sides. A private constant in this activity would work here, but the same literal is used in PubActivitiyPageActivity, ProjectCreatectivity, ObservationPic and PubAffairMediaActivity. One shared library name serves all five. The comment above the switch should name the constant instead of the number.

I leave 909 (camera), 9987 (video) and 9988 (audio) as literals, because this change covers only the gallery request code. A case label needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int and does not equal 909, 9987 or 9988. A duplicate label would fail to compile, and a shared value would send results to the wrong handler. A test should check that a gallery pick still reaches takeAndChoosePhotosEvent with the pre-pick size as sourceSize, and that camera, video and audio results still go to their own branches.